The comments around the translation list observer say the new first item goes to DashboardFrag#onTranslationAdded. They should name the fragment method that actually receives that item to be spoken. As written, readers following the docs look in the wrong place.

While isTranslating is true, the list observer in TranslationListHandler passes the first item of a non-empty list to a fragment callback. It then posts Boolean.FALSE to isTranslating, stores a copy of the list and hands it to the adapter, toggles between the list and the native ad, shows the empty-state view and scrolls to the last item. The class javadoc says the callback is DashboardFrag#onTranslationAdded, and so does the inline note that one translation triggers it at most once. The code that receives the item is probably DashboardFrag#onSpeak. Its purpose is to have the item spoken, which the current wording never says, so the docs mislead anyone tracing the flow.

Only comments need to change; the observer's behaviour stays as it is. I will point the javadoc link at onSpeak and add "to be spoken". The same stale name sits in TranslationResultHandler, in the comment next to isTranslating.setValue(Boolean.TRUE), so I will update it there too to keep the two sides consistent. I should still check for other mentions of onTranslationAdded elsewhere. No runtime test applies. Javadoc generation should resolve the onSpeak link, and a search should find no leftover references to the old name.